Several presenters in the oven module use meaningless names for parameters and locals. The constructors take a lifecycle owner called `p`, and the dialog code has names like `position1`, `dialog1`, `dialog12` and `i1`. These read like accidental suffixes, and in the dialog code they sit right next to a `dialog` field and parameter, which makes the logic hard to follow and easy to misread. I want descriptive names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only: no logic, callback order or user-visible text should change.

In OvenFunctionParamPresenter the constructor takes `LifecycleOwner p` and passes it to `super`. Several anonymous BaseDialog subclasses then use numbered names. `onConfirm` reads `adapter.getSelectedPosition()` into `position1`. `onDismiss` takes a `DialogInterface dialog1`. A dismiss listener lambda names its argument `dialog12`. The time scroller's draw-value lambda uses `i1` for the index into `time_array`. None of these suffixes mean anything. The worst case is `onDismiss(DialogInterface dialog1)`: its body clears `OvenFunctionParamPresenter.this.dialog` while a `dialog` parameter also exists in the neighbouring `onConfirm`, so a reader has to work out which dialog is which.

The cause is plain naming, not a bug. Each numbered name was probably picked to avoid clashing with an outer name, so I have to check that each new name doesn't shadow anything it shouldn't. Inside `onConfirm` no other `position` is in scope within the method, so `position` works. In the scroller lambda, `i` is already the enclosing variable passed to `setValue(i)`, which is why the lambda can't use `i`. `value` fits, because the listener maps a scroller value to a display string. For the dismiss listener I use `d`, matching the existing `d->stopLayout.setEnabled(true)` style in the time scroller dialog earlier in the file. A lambda parameter may not reuse the name of a local or parameter in its enclosing scope, and the enclosing code already has a `dialog` in scope. For `onDismiss` the parameter becomes `dialogInterface`, named after its type. That keeps it apart from the `dialog` field the method clears.

I could instead rename the outer variables or turn the anonymous dialogs into named classes. That touches far more code and risks behaviour changes, for example around the guard `if (dialog != null) return;` that depends on the field being nulled on dismiss. A local rename keeps the change mechanical. The constructor's `p` becomes `owner`, which says what a LifecycleOwner is for.

The same pattern exists in sibling presenters, and I want them consistent. GeneralOvenTimerPresenter has the same `LifecycleOwner p` constructor, so it gets `owner` too. FragmentOven48HomePresenter has `onDismissed(DialogInterface dialog1)`, which sets `dialog = null`, so it becomes `dialogInterface` for the same reason as here. Other presenters built on BasePresenter probably have the same `p` parameter and should get a look, but I'll limit this pass to the ones I'm touching.

Behaviour must stay identical, and the comments already describe the details. The collect-param dialog reports through `view.onParamUpdated` before `dialog.dismiss()`. The function and popular dialogs dismiss first and then call `view.onData`. A selected position of -1 shows `txt_ple_choose_function` and keeps the dialog open. I keep each comparison and each call order exactly as it is. I also check that every use of a renamed variable is updated, so that no leftover `position1` reference or accidental capture of an outer name slips in. The compiler should catch any missed reference.

There is no new behaviour to test, so tests should pin down the existing contract. Confirming with no selection shows the message and does not dismiss. Confirming with a selection delivers the matching item from the list at that index, in the current order relative to dismissal. Dismissing the collect-param dialog by any route clears the field, so the next call opens a new dialog instead of being blocked by the guard. The time scroller should keep rendering `DateUtils.getFormatTimeStr(time_array[value])` for each index.